Saving the custom tribe diagram with no new picture picked still tries to upload whatever path came in through the screen's arguments, which may not be a local file at all. When nothing new is picked, nothing should be uploaded and the screen should simply close.

Right now saveDiagram uploads whatever imagePath holds. If the user never picks a picture, that is the value passed in through the fragment arguments. It is probably an existing remote image reference or empty, not a file on the device. Building a multipart body from it either fails or sends something meaningless under the fixed "image.jpg" part name. The cause is that imagePath serves two roles, the incoming value and the picked file, and nothing tells them apart.

I'd rather not add a "picked" flag. The cheaper test is whether the path is non-empty and points to an existing file, checked with TextUtils.isEmpty and File.isFile. If it fails, I pop the back stack and return, the same as closing without changes. The doc comment needs updating to match. A test should confirm that an empty path, a remote-looking path, or a directory causes no upload and closes the screen, and that a real local file still gets uploaded.